When an existing message in the spoof chat is edited and saved, the change shows on screen but is never written to the database. Reopening the chat brings the old text and time display back. Edits made through the save dialog should persist like new messages do.

In SaveMessageDialogListener's edit path, the fields of the existing ChatMessage are updated in memory, including showDateTime taken from showTimeCheck. Then adapter.notifyItemChanged is called for pendingIndex. Nothing writes the message back, so the edit lives only in the adapter's list and is lost when the chat reloads. New messages go through sendMessage, which stores them, so only the edit path lacks persistence.

I'll call ChatDetailDao.getInstance(spoofActivity).insert(message, null) after the fields are set and before the adapter refresh. This relies on insert replacing the row when the message already has an id, as ChatListDao's insert probably does for chats. That still needs a look. A test should edit a message's text and time flag, reload the chat, and confirm both values persist with no duplicate row added.